Machines mis-report whether a slot is full when the slot limit and the item's max stack size differ, so a slot that can't take more items still counts as not full. Also, once a machine block is broken, item handlers obtained for its top, bottom and side faces stay present, so neighbours keep using a removed machine.

Right now isSlotFull only returns true when the stack count is at or above both the item's max stack size (func_77976_d) and inventory.getSlotLimit(index). If either limit is lower, the slot is effectively full at that lower bound but never reported as such, because the count can never reach the larger one. The correct threshold is the smaller of the two, so I compare the count against Math.min of them. When both limits are equal the result is unchanged. I also fix the comment, which describes the old "both" rule.

Separately, func_145843_s (the removal hook) only invalidates inventoryCapabilityExternal, while the per-face optionals inventoryCapabilityExternalUp, Down and Sides are left valid. Those need invalidating too. A test should place a microscope, fetch the handlers for UP and NORTH, break the block, and check that neither is still present.